Across the codebase, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, and similar types. With the current SDK these casts are redundant, clutter the code, and produce lint warnings. The calls should read cleanly without the casts, and behaviour should stay the same.

In this activity, the add-picture view and each inflated photo item get their children by casting `findViewById` results. `photoCountText` is cast to `TextView`, and `item_image` is cast to `ImageView` inside the loop that builds the thumbnails. Newer SDKs declare `findViewById` as generic, `<T extends View> T`, so the target type is inferred from the field or local variable and the cast adds nothing. I'm dropping only these casts and leaving the inflation, layout params, tags and the parallel `bitmaps`/`imageFiles` handling untouched.

Inference works only because the assignment target is typed. Where a result is used inline, as with `view.findViewById(R.id.item_delete_iv).setTag(i)`, no cast was needed anyway. The same cleanup applies in the other activities, adapters, dialogs and widgets. The project's compile SDK probably already has the generic signature, but I should confirm that. The cleanup changes no runtime behaviour, so a build without warnings is the main check. A quick run through adding and deleting photos would confirm that nothing else moved.